The GL managers reach their drawing layers through the layer helper under several different holders: layerManager, layers, mapRenderer, engine, layerGroup and glLayers. This postal-code area polygon manager still goes through layerManager for its polygon layer. It should get the layer from the single renderer access point that the other managers are moving to, so that there is one consistent way to find layers.

In three places the manager looks up getGLLayerHelper().layerManager.postalCodeAreaPolygonLayer: in the clear loop over mShowItemList, in the deletion loop over del, and in the addition loop over add. Each time it then synchronizes on that layer while changing layer.items. The helper now gathers its layers behind renderer, and the managers around this one are switching to it. Here the matching field is renderer.postalAreaLayer. The fix is to change the lookup in those three spots. I keep the per-item lookup rather than caching the layer in init(), as some other managers do. Caching would change when the layer is resolved, and that is a separate decision.

Nothing else in these loops needs to change. The locking stays on the layer object, the "remove and skip if absent" logic stays, and the null-item skip in the add loop stays. One thing to confirm in the helper: postalAreaLayer must be the same PostalCodeAreaPolygonLayer instance that any renderer-side code locks. If it is a different instance, the synchronized blocks would no longer exclude the renderer, and the items would land in a layer that never draws. A test should add and remove items, then clear, and check that renderer.postalAreaLayer.items matches what is expected each time.